Opening the image pager for a work without handing it the work's circle entry should still show the picture. Today this case probably fails: it may crash or leave the image card hidden. The image should appear with a correct page indicator, because viewers reach work images from places that have no circle data.

ImagePagerActivity takes an "image_urls" list and a "method" extra. When method is "work", it probably expects a circle entry in the same intent and uses it to set up the card, such as likes, comments or the author. If that entry is missing, the screen probably dereferences null or never makes card_view visible. The fix belongs in ImagePagerActivity. It should treat the circle as optional and always bind the images and the indicator. The circle-dependent parts should run only when that data is there. Adding a dummy circle at every caller would hide the problem and keep the screen fragile. I still need to check which other members read that extra.

The test pins down the bare case. It builds the pager with only the URL list, taking the first writingImages entry of the server's ws2 work, and method "work". It then asserts that card_view is VISIBLE and the indicator reads "1/1". The existing pager test, with a circle, should keep passing.